The activity tracker screen and the related chart and report screens are hard to read. They pass a bare 0 as the shared-preferences mode. They use a snake_case local name. They cast the result of every findViewById call even though the generic signature already infers the type. I want these readability issues cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In ActivityTracker, the preferences for "StepCounterApp_HomePref" are opened with a literal 0 as the mode. A reader has to know that 0 means private. The local holding them is named app_pref, which clashes with the camelCase used elsewhere. In the loop over the 15 rows, each findViewById result is cast to SeekBar or TextView even though the target arrays already fix the type. I'll pass Context.MODE_PRIVATE, which is the same value, and rename the local to appPrefs. I'll drop the casts and let the generic findViewById infer the type from the assignment target. I'm leaving the Intrinsics null checks and their message strings alone, so the null-check behaviour stays the same. Context needs to be imported here if it isn't already.

The same pattern appears in ReportFragment and ActivityChartFragment, so I'll apply the same cleanup there. In MainActivity, the bare 0 background colour becomes Color.TRANSPARENT, and the web view variable gets a name that describes it. None of this should change runtime behaviour. The check is that the app compiles and that the tracker rows, charts and stored preferences behave as before.